The boat type and boat size sections of the user-navigation screen should be drawn by the same shared section renderer as the sailing sections. Each section shows its title over its entries in rows of equal-width columns, with every entry drawn by that section's own row renderer. All sections on the screen should then look and behave alike.

Today both boat sections, and the two sailing sections, call navigationSection with a null modifier, a title, the item list and then their renderer arguments. The shared entry point f_2.n, whose name is unclear, does not fit those calls yet. It takes a non-null Modifier and a selectedIndex, prints each item's toString with the selected one in bold, and invokes its content lambda only once, after the list. I am changing f_2.n rather than keeping a separate helper, so that one composable owns the section layout. Its modifier becomes nullable to accept the null these callers pass. The index becomes a column count. Items are chunked into rows, and the content lambda runs once per item with the row scope and the item.

The edge cases are in the grid. The chunk size is coerced to at least one. A short last row is padded with empty weighted boxes so its entries keep the same width. An empty list gives just the title. The sailing call sites switch in the same way. A test should check that every item reaches content exactly once, and that a short final row keeps its entries at the same width as full rows.